The route-search callbacks decide whether to draw a route by comparing the result code to the bare number 1000, and comments are needed to explain what it means. Success should be checked against the AMap SDK's own named success code, so the intent reads clearly without a comment.

In the CarUseView drive-route callback, the code first calls aMap.clear(), which removes every overlay, including the start and end markers. It then only draws when error equals 1000, with a comment explaining that 1000 is the AMap services success code. The same literal appears in several other map screens: the orbit, start-service and track-order activities, the car-use fragment, and the district search. The number means nothing to a reader on its own. I'll compare against AMapException.CODE_AMAP_SUCCESS from the services SDK and import com.amap.api.services.core.AMapException. That is better than a local constant in each class, because it keeps the value tied to the SDK.

Behaviour should not change, as long as the constant still equals 1000 in the SDK version we build against. That value is worth confirming. The comment keeps only the useful part: any other code skips drawing and shows no message. The clear() call still runs before the check. A test should check two things: a success code draws the path, and any other code leaves the map cleared with no message.